The Robolectric test classes across the app repeat the same scaffolding, and the search flow test is a clear example. It carries its own runner annotation, a long list of per-helper imports, inline rewrites of the app configuration to pick a store, and hand-written checks for an activity's result. It also asserts hard-coded request codes (1056, 42) that say nothing about user behaviour and break whenever those codes are renumbered. I want these tests to read as short user journeys built on the shared helpers, checking what a user would notice and not internal numbers.

SearchJobsTest is annotated with @RunWith(RobolectricTestRunner::class). It imports idleFor, start and BelvirexConfiguration one by one, and it repeats several small patterns. To switch the store it copies BelvirexConfiguration.app with a new shopifyStore. To check that the barcode scanner and the product details screen returned successfully it compares Activity.RESULT_OK with shadowOf(x).resultCode. To read the title and price on the details screen it calls findViewById<TextView>(...).text.toString(). It also asserts request.requestCode against 1056 for the scanner and 42 for the product details. Those numbers belong to the activities' internals. They probably match constants somewhere else, and the test fails the moment someone renumbers them, even when the flow still works.

The other test classes have the same problem, so I am moving the scaffolding into the shared helpers file. The runner annotation goes on an abstract RobolectricTestBase, and since JUnit finds @RunWith through inheritance, each test class only has to extend it. The helpers file also gains useStore, assertFinishedOk, textOf, type and dialog helpers. With those in place, SearchJobsTest can import co.belvirex.app.* in one line and drop the runner imports along with the separate BelvirexConfiguration, idleFor and start imports.

In this file the store switch becomes useStore("example-store-a"), and the title and price checks use details.textOf(PR.id.productTitle) and details.textOf(PR.id.itemCurrentPrice). The two result checks become assertFinishedOk(). That helper is actually stronger than the old check, because it asserts isFinishing as well as RESULT_OK. A screen that set OK but stayed open used to pass and will now fail, which is the behaviour the user actually cares about. I am deleting the requestCode assertions outright. The test still takes request.intent and feeds it to the next activity, then delivers the result through shadowOf(activity).receiveResult. If a launch were wired to the wrong code, the result delivery would probably not reach the search screen's handler, so the visible outcome afterwards would catch it. That outcome is the bag updating and the screen reacting.

There are some edge cases to watch. Once the explicit runner annotation is gone, I need to be sure the tests still run under Robolectric through the base class. If they do not, they will fail fast on Android classes, so it will be obvious. Calling useStore still relies on BelvirexConfiguration.app being non-null, exactly as the inline copy did. The wildcard import brings in every helper, including start, so I should check it does not collide with names the file defines itself. CheckoutActivityTest and AddressScreensTest get the same treatment, with their own private helpers giving way to textOf, type, shownViews and the reset helpers.

What the tests should pin down stays the same. The scanned EAN_13 code "4001330002" must reach the search screen. Searching "linen" and opening the second result must show "Linen Shirt - Navy" at "$49.00" with both colours. Adding to the bag must finish the details screen with OK and leave one cart item with the variant "S / Navy". After the change the suite should run the same tests and they should still pass.